In JdRealtimeActivity, the realtime order handler keeps the order reply's JSON text in a variable called `json3`. The name says nothing about what it holds and reads like a leftover from copy-paste. It should get a name that says what it is, so the code is easier to follow. Behaviour must stay exactly the same.

In the success branch of the realtime order reply, the handler turns `result.getData()` into a string named `json3`. If the string is empty, it shows `ll_zanwu` and hides `sl_data`. Otherwise it restarts `time` and parses the string into a `CommonOrderDetailBean` with `FJson.getObject`. It then speaks the distance and the start and arrive addresses through `mTtsManager`. The number suffix means nothing, so I'll rename the variable to `orderJson`, which says what the payload is. The same kind of cleanup is going on in the list, yundan and weizhang screens, which use names like `listJson` and `conditionJson`.

This is a pure rename of a local variable. I only need to change its declaration, the emptiness check and the parse call. The visibility toggles, the countdown restart and the spoken text stay as they are. A new local name can shadow a field, so I should check for a field called `orderJson` and the rest of the method for another `orderJson`. No new test is needed. A build, and a look that the realtime screen still speaks and shows orders, is enough.